The ad listener interfaces use generic callback names that hide what actually happened. A successful load arrives as onEvent, a failed load as onEventWithValue, a reward as onEventWithData, and a closed full-screen ad as onError. The parameters are called "event" even though they carry the ad unit id. Code that reacts to ads, such as AdManager's retry and reload logic, has to rely on comments to explain which callback means what. I want each callback's name and parameters to state the event it reports: loaded, failed to load, rewarded, closed. Misreading a close as an error is easy today.

Today AdEventListener, AdLogListener and AdTrackingListener declare onEvent, onEventWithValue and onError, and AdTrackingListener also declares onEventWithData. The ad classes call onEvent on a successful load and onEventWithValue with an error value on failure. AdmobInterstitialAd and AdmobBannerAd pass 1 for no fill, 2 for network and 3 for anything else. AdmobRewardedAd calls onEventWithData with the reward's type and amount. The Admob interstitial, Amazon interstitial and rewarded ads call onError when the ad is dismissed. That last one is the worst fit. The code already carries comments like "Closing is reported through onError" to paper over it, and the interface Javadoc talks about free-form event names that nothing actually sends.

I'd rather rename the methods than keep adding comments. The new names are onLoaded, onFailedToLoad, onRewarded and onClosed, and every first parameter becomes adUnitId, matching what the callers really pass. This is a pure rename. The integer error codes, the "RECEIVED"/"FAILED" logging and the listener null checks all keep their current behaviour. AdEventListener only gets the parameter rename on onError, because I'm not renaming its error callback to a close event. Every implementer has to change at the same time, or the build breaks. That means the three anonymous listeners in AdManager plus any other implementations in the project, which still need a look.

A test should pin down the reactions AdManager wires to each callback. A banner failure calls banner.load() and a banner load calls contentFrame.requestRedraw(). A rewarded or full-screen failure calls loadLater(contentFrame, RETRY_DELAY). A close triggers load(). It should also check that each ad class fires the callback that matches its SDK event.